The CA manager misbehaves in three ways. First, a listener that unregisters itself, or adds another listener, inside its own callback crashes the dispatch loop. Second, when the TV service throws while the CA interface is being fetched, getInstance still returns a manager whose service may be null, so later calls fail. Third, OSD "show message" text never reaches listeners: both the typed message listeners and the legacy CaManager listeners get nothing instead of the string. Listeners must be free to change their registration during a callback. A failed lookup must make getInstance return null and try again on the next call. OSD text must reach both kinds of listener.

Today the listener lists in TvCaManager are plain ArrayLists. Dispatch holds the list's monitor and runs a for-each loop over it. Because the loop runs on the same thread as the callback, the lock does not stop a listener from changing the list inside its callback. If a listener calls unregisterOnEmailEventListener(this), the loop's iterator throws ConcurrentModificationException on its next step. The comment in the IPPV branch even tells listeners not to do this, and that is exactly the pattern callers want, for example a one-shot listener. I plan to switch every list, including the deprecated mCaListeners, to CopyOnWriteArrayList. Each loop then walks a snapshot, so a listener can add or remove entries freely. I am keeping the synchronized blocks. They still order registration against dispatch across threads, and keeping them avoids touching every register and unregister method. Since listener lists change rarely and are read on every event, the cost of copying on each change does not matter.

The constructor has a quieter problem. When srv.getTvCa() or the ServiceManager path throws RemoteException, the exception is printed and nothing else happens. mService keeps its previous value, which on first construction is null, and getInstance caches an instance that cannot work. The null check in getInstance only helps when TvCommonException is thrown. So the simplest fix, and the one that matches the existing contract, is to throw TvCommonException from both catch blocks. A failed lookup then behaves like a missing service. getInstance returns null, mInstance stays null, and the next call tries again. I need to update the constructor comment and the getInstance Javadoc to say this. TvPictureManager's constructor has the same catch-and-continue pattern and needs the same fix. TvOadManager should also refuse to build an instance while its service is unavailable.

getInstance uses double-checked locking, but mInstance is not volatile. Without volatile, a second thread can see a non-null reference before the construction writes are visible to it. Marking mInstance volatile in each of these managers makes the pattern correct.

The OSD bug lies in how the payload is read. The sender puts the text under "messageObj" as a String. The typed branch calls data.getParcelable, which probably logs a type mismatch and returns null, so onMessageEvent receives null. The legacy branch does the same and then casts through Object to String, so onShowOSDMessage also gets null. For the typed listener I plan to read the value with data.get, as an Object. That passes on whatever was put there, a String for show-message or a Parcelable for other codes, and the class loader setting stays in place. The legacy branch serves only the show-OSD case, so data.getString is the accurate read there, and the double cast can go.

Edge cases. OSD codes that carry a real Parcelable still reach typed listeners unchanged, because get returns the stored object. If the key is missing, getString returns null, which is what the legacy listener received before. A listener that registers a new listener during dispatch does not see it called for the current event, because of the snapshot. That is the usual copy-on-write behaviour, and the IPPV comment should say so.

Tests need to pin down four things. First, a TVCA_SHOW_OSD_MESSAGE event with the text put as a String reaches a typed OnMessageEventListener as that String. Second, the same event reaches a legacy CaManager.OnCaEventListener through onShowOSDMessage with the same text. Third, a listener that unregisters itself during dispatch, on both the CA and the picture manager, runs once and does not throw, and a second event does not reach it. Fourth, if practical, getInstance returns null when the service lookup throws RemoteException.